The Molten Fury bow item and its arrow entity carry dead code. Its use handler reads the player's coordinates into locals that nothing uses. The arrow's per-tick update captures position, world, a shooter lookup and a self reference, and uses none of them. The file also imports the Entity class only for that unused reference. The wanted outcome is the same behaviour with that clutter cleared away, so the code is easier to read and compiles without unused-variable warnings.

In the item's release handler, once it has checked for a server-side player, it stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. Nothing in the hunk reads them, and it goes straight on to find the hellfire ammo stack. In the arrow's func_70071_h_ override, after super.func_70071_h_, it copies its coordinates into x, y and z, stores field_70170_p into world, calls func_234616_v_ and throws the result away, and sets imediatesourceentity to this. The rest of the visible method only checks field_70254_i to remove the arrow once it lands. I still need to confirm that no later part of either method refers to these names. These look like generator leftovers, and deleting them outright is better than wiring them into anything. The bare func_234616_v_ call looks like a getter that returns the shooter. I'll drop it on that assumption, but I should check it has no side effect the arrow relies on.

With imediatesourceentity gone, the net.minecraft.entity.Entity import is probably unused. I should confirm that no other part of the file names Entity before I remove it. There are no other changes. A manual check should show that firing the bow still uses held hellfire ammo, and that arrows still disappear when they hit a block.